The account screens, including password change, still wire their send buttons through the shared click listener in the adapter package. That listener stays out of the build, so the account module cannot stand on its own. The error-clearing text watcher they use also has an unclear name and sits under androidx.appcompat.widget. The account module should carry its own click handling and a clearly named watcher, keeping the same behaviour: same kind numbers, same navigation, same error clearing. That way the module builds and reads on its own.

Right now PasswordChangeFragment adds a watcher called m2_2 to editNewPassword with the argument 4. What that name means is unclear. The watcher is added before the per-field PasswordChangeWatcher instances, so it runs first on each edit. The send button uses ClickActionListener(this, 1) from the adapter package. The sibling fragments (reset, recovery, change success, register confirm email) depend on the same shared listener and dispatcher. I want the account module to own its click handling: an AccountClickActionListener for the plain kinds and an AccountClickDispatcher for the ones that also take the binding. Both keep the existing kind numbers, so call sites change only by name. The watcher becomes ClearErrorTextWatcher, with the same arguments and the same registration order.

The new listener lives in its own class, so for kind 1 it needs to reach the fragment's viewModel and binding. It hides the keyboard, calls viewModel.change with the three fields as strings, then clears the errors on all three layouts. That means viewModel and binding can no longer be private. The class is internal, so opening them keeps exposure inside the module. I am also opening isFormValid, which other account code probably needs, though I still need to check who calls it. I prefer this over passing lambdas, because every other fragment in the flow is being changed the same way.

Other edge cases live in the listener. Kind 18 must do nothing when the fragment has no activity. Kind 3 and the fallback kind navigate with fixed action ids. A test should confirm that clicking send with kind 1 forwards exactly the three field texts in order and leaves all three layout errors null. It should also confirm that the initial isEnabled still reflects isFormValid before any edit.